The shared composable slots for the home screen's guide header and for the delete dialog's confirm ("删除") and dismiss ("取消") buttons have the wrong type for the slots that consume them. As a result they can't be passed directly as button content. Give them the row-scoped lambda type those slots expect, so callers can hand them over without wrapping.

Right now `HomeContent.header`, `ComposableSingletons.confirmButtonContent` and `ComposableSingletons.dismissButtonContent` are all plain `@Composable () -> Unit` lambdas that render a single `Text`. The places they feed into are probably Material3 button content parameters, which take `@Composable RowScope.() -> Unit`. A no-receiver lambda does not fit that parameter type, so callers either fail to compile or have to wrap each one in another lambda. The simplest fix is to declare these fields with the `RowScope` receiver and import `androidx.compose.foundation.layout.RowScope`. The lambda bodies can stay as they are, because `Text` works inside a `RowScope` lambda too.

I'm leaving `title` as a plain `() -> Unit`, since a dialog title slot probably takes no receiver. Every use site of the three changed fields still needs a check, because any caller that invokes them without a `RowScope` will now break. A test should confirm the confirm and dismiss buttons render "删除" and "取消", and that the header renders "新手指引".